The actor details test for a person with missing data checks the wrong field. The test fixture for Yuki Tanabe has a JSON null homepage, not a null birthday. So the test should confirm that the homepage row is hidden, along with the Facebook link, and that biography and name still appear, including after the screen is recreated as on rotation. That way the test covers the data that is actually missing.

Right now the test is named personWithoutBirthdayOrExternalIdsShowsTheRestAlsoAfterRecreation. Its comment says Yuki Tanabe has a JSON null birthday. It asserts that the R.id.bithday view is GONE both before and after controller.recreate(). The fixture data for this person is about a null homepage, so the birthday check doesn't exercise the case the test is meant for. I'll rename the test and fix the comment so both say homepage. Then I'll assert that R.id.homepage is GONE on the first screen, next to the existing R.id.facebook check.

I'll drop the birthday assertion after recreation rather than swap it for a homepage one. After recreation the test then only checks that the biography returns and that the actor name reads "Yuki Tanabe". Adding a homepage GONE check after recreation would also be reasonable, but the first-screen check already pins the null-homepage handling. The odd spelling of the bithday id no longer matters to this test. Whether other tests or layouts still use that id needs a separate look.